When the install media is missing, the installer keeps showing "Please insert CD and click OK" with only an OK button. A user who has no disc is stuck in that loop and cannot quit. The user needs a way to cancel the install from that prompt. The tests also need a way to answer these blocking dialogs like a user would, so that both the retry path and the cancel path can be covered without anyone at the screen.

Today CatalogInstaller, ProjectUpdater and ProjectCADLayerUpdater each loop on a showMessageDialog while the zip file or update source can't be read. There is no way out of that loop except to supply the file. I'm changing those loops to a showConfirmDialog with OK_CANCEL_OPTION. Anything other than OK_OPTION, including closing the window, throws UserCanceledException. A cancel flag is not an option here, because the action has to stop right away. The ExecuteSQL retry prompt for a locked database has the same blocking problem in tests.

In the Media test helper I'm adding a helper that takes a value and a Work callback and starts a daemon thread. Every 100 ms the thread scans Window.getWindows() for a showing JDialog whose first content component is a JOptionPane. When it finds one, it runs the work, such as closing the other Derby process, and then calls setValue on the EDT. Doing the work before answering lets the "user fixes it, then retries" case be modelled. It has to be daemon so a test that never shows a dialog can't hang the JVM. The tests should check two things: cancelling returns false from all three actions, and answering YES after the other process releases the database lets ExecuteSQL succeed. Both tests get timeouts.